The device id is read in several places through different helpers. This signal manager asks a device utility for it and passes a context, while other screens ask a different helper. Everything should get the device id from one shared app-level source, so the value stays consistent.

Right now KwaiSignalManager gets its device id from DeviceUtils.getDeviceId(context). It uses that id in two places during setup: it hands it to ErrorReporter.init, and it passes it into buildLinkGlobalConfig, which AppConfig.init uses. Other callers already read the id from AppUtils.getDeviceId(), which takes no argument. The log report fragment and the ad-active report in the update presenter are examples, and both used to call ScreenUtils. AppUtils keeps a static deviceId field and reads the application context from VideoEditorApplication.getInstance(). Because of that, the signal manager no longer has to pass its own context.

I am moving this call over to AppUtils.getDeviceId() and swapping the DeviceUtils import for AppUtils. I am not adding a context-taking overload. That would bring back the split I am trying to remove. There is one edge case. This setup can run in any process, and the application instance has to exist before it does. I should probably check that, and also check that the id AppUtils returns matches the one DeviceUtils produced, so the server does not see a changed id. I also still need to check whether DeviceUtils has any callers left. A test should assert that the id passed to ErrorReporter and to the link config is the same value AppUtils returns.